The activity tests each carry their own copies of helpers. A private parcelled(Intent) is duplicated in RecordMedicineActivityTest and RecordFoodActivityTest, and other tests keep private reply and result-passing helpers. When one copy changes, the others drift. These helpers should be defined once, shared across the test classes, and used the same way by every test.

RecordMedicineActivityTest has a private static parcelled(Intent) helper. It writes the intent to a Parcel, rewinds it, reads a copy back through Intent.CREATOR and recycles the Parcel. This mimics what the receiving activity gets on a device, where lists arrive as copies and not as shared references. RecordFoodActivityTest has the same method word for word, plus a passBack helper built on it. MedicineProgrammeActivityTest has its own chosen() reply builder. TestSupport already holds shared statics such as click, wheel and confirmDialog, so these helpers belong there as public statics.

In this class I delete the private method and its android.os.Parcel import, then add a static import of TestSupport.parcelled. Call sites keep the same name and signature, so they need no changes. The Parcel import moves to TestSupport instead. The test's behaviour should not change: it still checks that a drug chosen from the box, with its dose, is saved for the section and shown again by its id, and the parcelled copy still keeps lists from being shared between activities. The other test classes need the same swap to their shared imports.